The settings code refers to the sound toggle and the key-feedback toggle only by vague names like "extra" and "optional". Readers cannot tell which checkbox, config field or screen flag controls what. The names should say plainly what each setting does, with no change in behaviour.

Today SettingsForm builds two one-item MULTIPLE ChoiceGroups, extraGroup and optionalGroup. AppManager.config stores their values as extraEnabled and optionEnabled, and ScreenConfig.showOption decides whether the second group is appended. The comments already say what they mean. J2MEContext.isSoundEnabled reads extraEnabled, so that field is sound, and the ScreenConfig doc says showOption governs key feedback (m11). UIUtil.feedback, which plays the alert sound, checks optionEnabled. The names hide this. I'll rename them to soundGroup/soundEnabled and keyFeedbackGroup/keyFeedbackEnabled/showKeyFeedback.

This is a pure rename, so the record-store read and write order in AppManager stays the same and existing saved configs still load. Every reference has to follow: AppManager, SettingsForm, UIUtil, J2MEContext, ScreenConfig, and the tests. In HomeFormTest the round trip selects the key-feedback checkbox, presses OK, reopens settings and expects it still selected. That should now use keyFeedbackGroup, and FormTest should set soundEnabled.